Several behaviours of the workbench life screens have no test guarding them. If the main life screen is opened on the product tab by a user without the product right, it should fall back to the shop tab. This must hold whether or not a custom tab is also granted. On the gift page and the lottery page, a mobile number typed while an earlier request is still running should be looked up once that request finishes, not silently dropped. These are easy to break without anyone noticing, and a lost lookup leaves the wrong person's name on screen.

The life jobs test class already drives the gift page and the lottery page through their mobile input dialogs. In the gift test, the only typing happens once the gift shop list request is seen and the page is no longer processing. Its comment says the page drops a lookup while that first request runs, so the test avoids that window entirely. Nothing checks what happens to a number entered mid-request. Nothing covers the main life screen when the requested tab is hidden by permissions either. The wanted behaviour is that pending lookups are honoured once the running request returns. I still need to confirm in the page code that this is how it works now, and not assume it.

The missing piece for testing mid-request input is a way to type without letting replies in. The existing dialog() helper probably runs or waits on the main looper, which would let the pending response arrive before the number is entered. I'll add a small type helper instead. It clicks mobile_ll, takes ShadowDialog.getLatestDialog(), sets et_input and clicks tv_confirm, with no idling in between.

On the gift page, after choosing "城关超市礼品部", I assert the page is processing, then type "13700000002". I then wait for both "食用油" in product_name_tv and "李四" in name_tv, so the number typed during the product load is looked up afterwards. I'll reword the old comment to say the lookup comes once the first request has run. On the lottery page I type "13700000001" and then "13700000002" back to back while the first lookup is still running. The existing flow then enters "13700000002" again through the normal dialog. That exercises a queue of more than one change, where only the latest number should matter.

For the tabs I'll start WbLifeMainActivity with the "tab" extra set to TAB_PRODUCT. I'll loop over two permission strings: "WB_LIFE_STORE" alone, and "WB_LIFE_STORE;WB_LIFE_GIFT". The second case matters because when a custom tab follows the hidden product tab, a naive index mapping could land on the custom tab instead of the shop tab. For each, I assert that product_tab_tv is GONE, shop_tab_tv is selected, custom_tab_tv is not selected, and the ViewPager's current item is 0. hub(permission) sets up the rights before each start, so both cases run in one test.

These tests should pin down results the user sees: which tab is selected and which page is shown, and which name ends up displayed after overlapping input. They should not pin how the pages track pending work internally. Only this test file changes. If a test fails against the current page code, that points to a real gap to fix separately, not a reason to weaken the assertions.